The data-binding implementation classes match variable and property ids by hard-coded integers: 88 for the "data" variable, and 332, 173, 333, 253 and others for observable properties. Those integers are only correct while the binding-resource id assignment stays exactly as it is. Adding or renaming any bindable property can shift the ids, and then setVariable or the change listeners quietly stop matching and views stop updating. The binding classes should resolve these ids by name so that they stay correct when the id table changes.

Today FragmentSportMapGoogleBindingImpl checks `88 == variableId` in setVariable and calls `notifyPropertyChanged(88)` in setData. Its onChangeData compares fieldId against 0, 332, 173, 333 and 253, which set dirty flags 0x1 through 0x10 for the whole model, sportData, hrColor, sportDataItemDisplayBean and metric. The comments only say what 88 and 0 stand for. If the generated BR table ever numbers things differently, these comparisons bind the wrong field or none at all, and nothing fails at compile time.

The fix is to import com.lorretra.ectri.BR and use BR.data, BR._all, BR.sportData, BR.hrColor, BR.sportDataItemDisplayBean and BR.metric in place of the literals. One option is to keep the literals and add an assertion that they equal BR, but that keeps the numbers in two places. Referencing the constants directly means the compiler tracks every renumbering. The dirty-flag bits do not change, because they belong to this class and not to BR.

The same literal pattern appears in the Gaode sport map binding, the watch health-connect, game order detail, permission, wrist and main record bindings, and probably more. Every one of them needs the same substitution, including ids like 340 (status), 142 (gameOrderBean) and 314 (size). I also need to check that every name exists in BR, and in particular that `_all` is 0, since 0 means the whole model changed. A test should set a SportDataViewModel through setVariable(BR.data, …) and check it returns true. It should also fire property changes for each BR field and check that the matching views rebind.